In the history screen, every time a row is bound again it starts a new banner scroll animation and, if blink is on, a new blink animation, but the old ones never stop. After pinning, deleting or any other change that refreshes the list, animators pile up, keep burning frames and can keep changing the recycled row's banner. Deleting rows can also hit the wrong row, or fail, when an earlier change has already shifted the list. Each row should run only the animations for the item it now shows, and delete should remove exactly the row the user chose.

Today `ViewHolder.bind` in the history adapter builds a fresh `tvLedBanner`, creates `animatorTranslate` and starts it, and when `isBlinkEnable` is set also starts `animatorBlink` with infinite REVERSE repeats. Nothing keeps a reference to these animators once `bind` returns, so nothing ever cancels them. The blink listener writes to `tvLedBanner`, which is the holder's property, so an old blink animator from a previous bind probably writes alpha onto whatever banner the holder shows now. The existing comment even admits the animator "keeps running" and only relies on re-reading `historyItem.isBlinkEnable` to go quiet. Since delete and pin end in `notifyDataSetChanged`, which rebinds every visible row, each such action adds one more set of animators per visible row.

The fix I want is to give the holder a list of the animators its last bind started, and cancel and clear that list at the top of `bind`, then record `animatorTranslate` and `animatorBlink` right after each is started. I keep it per holder, not per item, because the holder is what gets reused and the leaked animators are tied to its views. Stopping them in `onViewRecycled` alone would not help here, since `notifyDataSetChanged` rebinds visible holders without recycling them; cancelling at the start of `bind` covers both. The blink comment should then say alpha stops changing until the holder is bound again, not that the animator runs forever.

The delete path has a related ordering bug. The popup handler spawns a `Thread` that reads `historyItems[position]` for the DAO call and later calls `historyItems.removeAt(position)` inside `itemView.post`. If another delete has shifted the list before this thread runs, the index points at a different item or past the end. I take the item from the list on the main thread before starting the thread, delete that object from the database, and remove it with `remove(historyItem)`. If the item is already gone, `remove` just returns false instead of throwing. If `HistoryItem` is a data class, `remove` matches by equality, which still needs a look, but two equal rows would be interchangeable anyway.

The same two problems exist in the saved videos adapter, and the first in the single line activity's `onInitLedBannerText`, so those get the same treatment: a held animator list cancelled before rebuilding, and the video item captured before the delete thread so both the file path and the DAO call use it. The activity also has share-config fallbacks that I align with the controls' own defaults while I'm there.

A test should open history with a few previews, freeze animation frames, pin a row, note the set of running animators, pin again so every row rebinds, and assert the running set is the same as before. That pins down that a rebind replaces a row's animators rather than adding to them. The test driver needs helpers to hold frames and list running animators for this.